The chat code identifies message kinds by bare integers. The time-label local message uses 1001, and the custom attachment data types for house consultation, consultant card, call tip and busy tip use 1 through 4. These numbers are repeated in the chat adapter, the recent-contact summary in the online consult screen, the global IM message observer, and ChatHelper. Nothing ties the copies together, so a value could be changed in one place and missed in another. The wanted outcome is that each kind is defined once and every comparison refers to that single definition, with no change in behaviour.

Today ChatAdapter picks the view type by switching on literals. A LocalExMsg whose local type is 1001 becomes VIEW_TYPE_TIME_LABEL. Custom attachments switch on ChatHelper.getCustomMsgDataType, where 1 through 4 map to the sent or received consult-house, consultant-card, call-tip and busy-tip views. ChatHelper also creates time labels with setLocalMsgType(1001), and isTimeLabelMsg compares against 1001. A comment there already warns that the two must stay in step. OnlineConsultFragment switches on the same 1 through 4 to build summary text, and GlobalIMMessageObserver returns early unless the type is 1. The meaning of each number lives only in comments, such as the adapter's note that types outside 1 to 4 fall through to the not-supported view.

I want named constants placed where the meaning belongs. The time-label type goes on LocalExMsg as LOCAL_MSG_TYPE_TIME_LABEL. The four attachment types go on CustomMsgData as TYPE_CONSULT_HOUSE, TYPE_CONSULTANT_CARD, TYPE_CONSULTANT_CALL_TIP and TYPE_CONSULTANT_BUSY_TIP. A separate constants class or an enum is the other option. An enum would not work in these switch statements on int getters without extra mapping, and serialized attachment data probably carries raw ints. Static final int fields keep the switches valid as compile-time constants and leave the wire format alone. The values have to stay exactly 1001 and 1 through 4.

ChatAdapter needs an import of CustomMsgData. Every literal use in the other callers gets replaced. I still need to search the remaining files for other places that parse or construct these types, such as code that builds consult-house attachments, and switch those to the constants too.

A test should confirm that createTimeLabelMsg output passes isTimeLabelMsg and maps to VIEW_TYPE_TIME_LABEL. It should also check that each custom type maps to the same sent and received view types as before. Finally, it should check that an unknown type still reaches the not-supported view.